The Google sign-in button's Java composable is moving to real Compose types, but Java cannot call Material3 `Surface` directly with the colour, shape and optional border it needs. The Java composables need a way to draw a plain surface, just as they already can for other Material components.

This file already holds small Java-facing wrappers over Material3 composables, such as `linearProgressIndicator`. They take colours as `Long` and convert them with `toColor()`. Content arrives as a `Function2<Composer, Int, Unit>` and is adapted with `asComposable()`. `Surface` has many defaulted parameters and takes an inline `Color`, so Java callers like `GoogleSignInButtonKt` have no sensible way to call it. That code probably needs a surface for the button or its "last used" label, now that it is rewritten against androidx types.

I'll add one more wrapper in the same style. It takes only modifier, shape, colour, a nullable `BorderStroke` and content, and passes `border` and `content` by name. Content colour, tonal elevation and shadow elevation stay at their defaults. I'd rather not mirror every overload, because no Java caller needs them yet.

A null border should mean no border. The file also needs the `Surface` import. A test should check that the colour passed as a `Long` reaches the surface unchanged, and that content renders inside it both with and without a border.